The reactive power modes that carry a value, constant cos phi and abs Q, have no dependencies registered in the device installation module, while the neighbouring constant-in-percent and constant-in-watt modes do. The selection holders of the core and meta screens for these two modes therefore cannot get their repositories, source holder or combiner. The wanted outcome is that both modes resolve like the other modes do. Each should read from the current device over the v2 device API and write to whichever device is chosen.

Today the module registers factories for the percent and watt selection holders, and then goes straight on to the active power fallback singles. Nothing provides a PowerFactorConstantModeRepository or a PowerFactorAbsQModeRepository. Nothing builds the SourceHolder, the RepositoryHolder or the TorriLorFactorAbsQModeCombiner either. The resolvers for those last three in app.di2 ask the scope for PowerFactorConstantModeRepository and UniverseNavigation, so an injection for either mode probably fails as soon as a screen requests it.

I want to register both repositories as factories. Each one uses its V2 implementation over a V2 data source. The data source is built from the Retrofit instance named DEVICE_API, the DeviceConnection as the client, a fresh ApiConfig, the mode's API service and the TaskStatusApiService. That matches how the device API is reached elsewhere in this module. I use factories rather than singles because these are per-screen holders, like the percent and watt ones next to them, and because the device connection should be read at resolution time. I also register the four resolver entries as factories and leave their wiring in app.di2 rather than rebuilding it inline. AppSettingsInteractorFactory is a function value, so I call it with the scope and the parameters and cast the result to SourceHolder. The abs Q data source has to become a public class, and its API interface must stop being internal, before the module can construct them. The constant mode data source and its API may need the same check. The constant mode repository returns a flow of nullable data, and its set result is converted by mapSetResultFlow.

A Koin module check should pin that each of these six definitions resolves. On the repositories, a test should show that observe reads ComponentId.CurrentDevice, and that a write targets the component passed in and then reads the value back.